The binding classes in the databinding package, DialogNotificationBinding among them, get their default binding component from an unclear field, f_2.b, in the package e.m. That name says nothing about what it is, and it ties generated-style code to an obscure class. The non-deprecated inflate and bind overloads should take the standard data binding default component, and their doc comments should say so. Callers should see no change.

Right now, the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each forward to their deprecated counterparts with f_2.b as the component argument. The Javadoc also names f_2.b. I can't tell from the name what f_2.b holds. It is probably meant to be the app-wide default DataBindingComponent, and that is exactly what androidx exposes through DataBindingUtil.getDefaultComponent(). I could keep the field and just document it, or add a local wrapper, but either way the reader would still depend on an unclear class. Calling the library getter is clearer and matches what standard data binding code does.

In this file I'll import androidx.databinding.DataBindingUtil, drop the e.m.f_2 import, and change the three call sites and the comment. The deprecated overloads that accept an explicit component stay as they are. The same swap is needed in every other binding class that references f_2.b: DialogPlatoScriptBinding, ItemBlockBinding, ActivityPackGiftBinding, the voiceroom bindings and others. I need to search the whole project so no reference survives. One point needs care. getDefaultComponent() returns whatever was set through setDefaultComponent, or null. If f_2.b held a component that nothing ever registers as the default, behaviour would change, so I still need to check where f_2.b is assigned. A test should inflate and bind each of these layouts through the no-component overloads and confirm that bindings come back with the expected views.